When the orientation sensor reports exactly 45 degrees, the camera orientation listener ignores it. It keeps whatever orientation code it had before, or stays unknown if no reading has matched yet. Every angle should map to a defined orientation so the camera never holds a stale or unknown value at that boundary. This should work the same for the rotated display and for ROTATION_0.

In onOrientationChanged, the listener starts from mOrientation and then tests the sensor angle against a set of ranges. Which ranges apply depends on whether mDisplay.getOrientation() is ROTATION_0. The comment lists the rotated-display mapping as 225 to 314, 135 to 224, 46 to 134, and anything else. The 46 to 134 range is written as rotation < 135 && rotation > 45. Reading exactly 45 therefore fails that test. The comment says 45 matches no range and just repeats the previous code, which means the final branch probably does not reach 45 either. Before any match, that previous code is ORIENTATION_UNKNOWN.

I could close the gap from either side. I will make the lower bound inclusive, rotation >= 45, in both the rotated and ROTATION_0 blocks. That fits the other ranges, which already include their lower bound (135, 225), so each boundary angle belongs to the range above it. I also need to update both comments: the range now reads 45 to 134, and every reading, including ORIENTATION_UNKNOWN, now hits a range. I still need to confirm the final branch does catch the unknown value. A test should check that 45 gives 1 on a rotated display and 4 at ROTATION_0. It should also check that 44 and 134 keep their current codes, and that a first reading of 45 no longer leaves the code unknown.